The GDN screen decides a page is cached by checking the app's HTTP cache. It then shows the page in a web view set to read only from the cache, but a web view keeps its own cache and never reads the app's. So a page the check reports as cached can fail to load. The front view should be able to show such a page, and the dashboard test should catch this.

Right now the controller's front view, mWebView, is documented as reading only from the cache. The cache check behind it, which readFromCache in DashboardTest mirrors, opens an HttpURLConnection with "Cache-Control: only-if-cached". That is the app's HTTP cache. A WebView keeps a separate cache. A page can pass the check and still be missing from the view's cache, and in cache-only mode the view then loads nothing. The helper's doc comment claims it returns what a cache-only web view gets, which is the same mistake. It should say the helper reads the app's HTTP cache, the way the cache check does. I am moving the front view to read its own cache first and fall back to the network, probably with LOAD_CACHE_ELSE_NETWORK. I am not trying to copy the app cache into the WebView's cache. The controller comment on mWebView changes to match.

For the test, I look at the WebView inside the launched activity's content. Once its last loaded URL equals pageUrl, I check its settings: the cache mode must not be WebSettings.LOAD_CACHE_ONLY. A negative check fits the point of the test. The bug is a view that can only read its own cache, so the test rejects that mode and does not require one exact fallback mode. A comment next to it explains why a view that reads only its own cache could not load the page. The rest of the flow stays as it is: onPageFinished, then the JavaScript interface check that depends on the cached markup.